The Tile class carries needless clutter. Its cell position helpers compute `(n+1-1)` where plain `n` is meant, and its constructor takes the board twice: a trailing `board1` argument is never used. Tidy both so the code reads clearly, with tile placement and behaviour unchanged.

`cellX` and `cellY` map a cell index to pixel coordinates. They use column `n % board.columns` and row `n / board.columns`, scaled by board width and height. Both currently wrap the index as `(n+1-1)`, which is arithmetically just `n`. Since `+` and `-` bind looser than `%` and `/`, and the grouping is explicit, replacing it with `n` gives the same result for every index. The comment's example, n 5 with 4 columns on 168 pixels giving 42, still holds.

The constructor takes `board` as its first parameter and a second `PuzzleBoard board1` at the end. Only `board` is stored, so `board1` is dead. I'll drop it rather than keep an ignored parameter. The change breaks callers, so the two `new Tile(...)` calls in `PuzzleBoard`'s setup loop must lose their trailing `this`. I should also check the project for any other construction sites. A test should confirm that cell coordinates are the same for sample indices and that tiles are still built correctly.